The page-list observer in the chase-novel detail loading presenter names its callback parameters z, z2, i and str. Someone reading onFinishLoading, onStartLoading, onError or onPageListDataModified has to lean on the comments to know which boolean means "first-page load", or that the int is a server error code compared against 170018. That makes the empty, loading, error and login tip logic easy to misread when it is next changed. The parameters should carry meaningful names in line with the neighbouring collect-detail presenters, with no change in behaviour.

Right now the anonymous PageListObserverAdapter in this presenter overrides four callbacks, and every parameter in them has an opaque name. In onStartLoading, the first boolean decides whether the center spinner shows, and it only shows when mRecyclerAdapter is empty. In onFinishLoading, the same boolean, together with mPageList.isEmpty(), decides whether showNoDataTip runs. In onError, the boolean picks between the full-page tip path and the paging path. The int is compared with 170018 to pick showLoginTip over showLoadErrorTip, and it is also compared with ErrorCode.ERROR_NO_NETWORK.errorCode to pick the network-error toast. onPageListDataModified takes one boolean. The comment above onFinishLoading was written to explain what "z" means, which shows the names themselves carry no meaning.

Nothing is functionally broken here; the need is readability. I'm renaming z to firstPageLoad and z2 to shouldClearPrePage in the start and finish callbacks. In onError, z becomes firstPageLoad, i becomes errorCode and str becomes errorMsg. In onPageListDataModified, z becomes allNewList. These names match what the other presenters in this area are being given at the same time. CollectDetailInfoPresenter uses firstPageLoad and shouldClearPrePage for its onFinishLoading. The batch-edit presenter uses errorCode and errorMsg in its favorite-request onError. Keeping one vocabulary across these observers means a reader doesn't have to re-learn each file. I'll also update the comment on onFinishLoading so it refers to firstPageLoad instead of z.

I could have stopped at better comments, or pulled the callbacks out into named methods. But the comments already exist and still leave the code itself cryptic. Restructuring would widen the change past what a rename needs, and it would move code around that the PatchProxy hooks key on by string ids like "1" to "4". Renaming the locals alone leaves the method signatures, the override relationship and the hook ids untouched.

The part that needs care is the PatchProxy guard at the top of each method. Those calls pass the parameters through by position: applyVoidBooleanBoolean gets this plus the two booleans, applyVoidBoolean gets the one, and applyVoidThreeRefs gets the boxed boolean, the boxed int and the string. Each one has to receive the renamed variable in the same slot and the same order as before, or a hooked fix would see arguments swapped. The Boolean.valueOf and Integer.valueOf boxing in onError stays as it is, just applied to the new names. Parameter names in Java don't affect overriding, so the methods still override the adapter's callbacks.

Beyond that, the job is to make sure every use inside each body moves to the new name, so nothing still refers to a stale z or i. That covers the first-page branch in onStartLoading, the empty check in onFinishLoading, and both error-code comparisons in onError. I also need a consistency check against the adapter's declared parameter meanings. shouldClearPrePage and allNewList are probably what the PageListObserver interface calls them, and that is worth a look before settling on the names. The companion renames in the page list (fromCache), the adapter (position) and the other presenters are separate and don't affect this file.

Since behaviour must not change, a test should pin down the existing outcomes. A first-page finish on an empty list shows the no-data tip, and a paging finish does not. A first-page start over an empty adapter shows the center loader. A first-page error on an empty list with code 170018 shows the login tip, and other codes show the load-error tip. A paging error with the no-network code shows the network toast, and other codes do not. Compiling and running these through the observer confirms the renames didn't swap any arguments.